The ccmixter search code is hard to read because its local names carry numeric suffixes that say nothing. The catch variables are e2 and e3, and the JSON object for each search result is result2, which is easy to confuse with the callback's result. Anyone maintaining the search has to decode these names before they can follow the logic. The wanted outcome is the same behaviour with names that say what each variable holds, consistent with the naming in the sibling search classes.

CcmixterSearch starts a task on the thread pool. When it finishes, it stores a JSONArray of results, or an empty array if the result is null, and sets done. The calling thread sleeps in 20 ms steps until done is set or 30000 ms have passed. It then maps each entry to a DownloadItem inside its own try block. Along the way the code uses the names e2, e3 and result2. None of them clashes with anything in its own scope, so the suffixes add nothing. result2 is also easy to misread as the callback's result.

The fix is a pure rename. Both catch variables become e, which is allowed because each is scoped to its own catch block. result2 becomes entry, which reads naturally in the loop over this.results. I considered pulling entry.getString("upload_name") into a local, but that is a separate refactor, so I am leaving the logic exactly as it is. That includes the getString("license_name") call whose value is discarded: it still drops entries that lack that field. It also includes the get(0) on the files array, so an entry with an empty files array still fails and is skipped.

ArchiveSearch, ChannelSearch and SongLoadTask probably have the same kind of suffixed names and should get matching renames so the search classes read alike. Nothing new needs testing, since behaviour does not change. Any existing test of the ccmixter mapping should still pass: entries missing license_name or with an empty files array are skipped, and the other entries are still mapped.